Tapping the shuffle indicator on the podcast player screen switches between shuffle and sequential playback, but the test for it only checks the playlist mode. It should also confirm that the user sees a toast naming the new shuffle state, so that this feedback cannot silently regress.

The existing shuffle test in PodcastScreensTest starts a stream and clicks indicator_shuffle twice. It checks that audioService.getPlaylist().shuffleMode goes to SHUFFLE and then back to SEQUENTIAL. The production click handler probably shows a toast for each state, using the strings audio_shuffle_is_on and audio_shuffle_is_off. Nothing in the test checks that, so the message could disappear or show the wrong text without any failure. Only the test file changes; I am not editing production code here.

Robolectric already records shown toasts, so I can import ShadowToast and, after each click, compare ShadowToast.getTextOfLatestToast() with screen.getString() of the expected resource. Using the resource strings rather than literal text keeps the assertion working across translations and wording changes. Checking after each click, not just at the end, confirms that each toggle produces the message for the state it just switched to, and not the old state.